When the IMAP push listener starts, it may carry over a message number from an earlier run that the mailbox no longer contains, for example after the box was emptied or renumbered. In that case new pushed camera mail must still be fetched and its image saved for the camera. A stale remembered number must never keep fresh alarms from being stored. This behaviour should be covered by a test.

The listener keeps the message numbers it has seen in the "Messages" shared preferences, as a string set under "messages". On start it probably uses them to pick out what is new. If a kept number points beyond the messages the box now holds, looking it up can fail, and the whole check may stop before the newly delivered mail is handled. The wanted rule is that any out-of-range number is dropped and handling carries on. Clearing all kept state on every start would also get past the failure, but it would throw away useful history, so I prefer dropping only the bad number. I still need to look at how IMAPListener reads that set to confirm where the failure happens and to put the fix there.

The test follows the existing J-style pattern. It turns push on with setMailbox, grants WRITE_EXTERNAL_STORAGE, writes the single stale number "7" into the set, and delivers one mail, IMG_0200.JPG, from CAM. Then it starts the service with "startidle" and waits until table a10000001234 has exactly one row whose path is not null. The cleanup runs in a finally block: it sends "stopidle", idles the main looper and destroys the service, so a failing wait does not leave the idle thread running.